The main screen no longer works with the reworked pairing and dialog helpers. Logout must still start every device that is waiting to pair, and messages that arrive as events must show their actual text. Today the types no longer line up.

In logout I store PairingManager.getInstance().getPendingAddresses() as a List and then call startDevice for each address. The pending addresses now come back as a Set, as the notification utilities already expect, so that assignment no longer compiles. I could just change the local variable to a Set. Instead I copy the addresses into a new ArrayList first. startDevice probably changes the pending collection while I loop over it, and looping over a snapshot avoids a concurrent modification error. The order of a Set may not be fixed, but I don't think the start order matters here.

The message event handler passes event.getValue() to DialogHelper.showMessageRes. Elsewhere, showMessageRes takes a string resource id and showMessage takes a ready string. The event value is probably text, so the handler should call showMessage. It still runs on the UI thread. A test should check that logout starts every pending address without throwing, and that an event's string appears in the dialog as given.